Buying a correct letter in an enigma can fill the last answer slot while other slots are still empty. The game then judges the unfinished line, which can open the wrong screen and reset the level. When a purchase completes the answer, the finish screen can also fire twice. The answer should be judged only once every slot is filled, and only once.

Right now `verificaSeAcabou` looks only at the last `LinhaResposta`. If that slot is not '_', it compares the whole line with `umNivel.getResposta()`. That was fine while letters filled in left to right. A bought letter, though, can land in the final slot first, as in "C______ ______O", and that makes the check judge an incomplete line. I'll build the line string through `faseHelper.escreveMinhaListaLinhaRespostaEmString` and judge it only when that string contains no '_'. This covers every slot, not just the last, and it also covers lines whose last position could be a space. I'm not adding a separate per-slot loop, because the string already holds every slot.

The letter-purchase path calls `verificaSeAcabou()` and then `atualizaJogo()`, and `atualizaJogo` probably runs the check again. When a purchase finishes the answer, that likely starts the result screen twice and records the pass twice. I'll confirm that before dropping the explicit call. `TriviaHelper` has the same last-slot check and the same double call, so it needs the same fix. Tests should buy a letter that fills only the final slot and check that no activity starts. They should then complete the answer, check that `ResultEnigmaActivity` starts exactly once, and check that the money reflects a single pass.